The helper that returns the signed-in user's name is called `DataUtilHelper.getUseNname`. The name is misspelled. Every screen that sends a username to the shop backend calls it, which puts the typo all through the product detail and goods code. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. The accessor should read `getUserName`, and every caller should use that name. The same value must still reach the requests as before. Nothing visible to users should change: product detail, detail images, add to cart, favourites and chat login behave exactly as they do today.

In this activity the misspelled accessor `DataUtilHelper.getUseNname(getApplicationContext())` is called in several places. One is the product detail request, where the username is set only when `IfLogin` returns "1". Another is `getDetailImage`, where the accessor's result is both null-checked and passed to `setUsername`. The last two are the add-to-cart requests posted to app_flow.php, where token, username and the goods JSON are set just before `getURLParams`. The fragments that change alongside this one have the same pattern in their favourite, cancel-favourite, add-to-cart, detail-image, product detail and `huanxin` chat code.

The cause is only the name. Nothing suggests the method returns the wrong value. I want a plain rename to `getUserName` with every call site updated in the same change, because a half-done rename will not compile. I could keep `getUseNname` as a deprecated alias that forwards to the new name, which would let callers move over gradually. But all the callers are in this project, and an alias would keep the misspelling around indefinitely. I'd rather remove it entirely.

The edge cases belong to the behaviour that must stay the same, not to new logic. In `getDetailImage` a null username, or a null token, still sends empty strings, so the request is still made for signed-out users. The `IfLogin` branch still sends empty strings when the flag is not "1". I'm not touching either condition. The renamed method has to keep its null-return behaviour, or the null check in `getDetailImage` would behave differently. Beyond the files I've already listed, I still need to rename the definition in `DataUtilHelper` itself and search the rest of the project for other callers, such as cart, order or profile screens, since any I miss will fail the build.

There isn't much for a test to check beyond the build passing and a search for `getUseNname` coming back empty. If `DataUtilHelper` has unit coverage, a test should confirm that `getUserName` returns the stored username and returns null when none is stored, since the detail-image null check relies on that.